The logging calls in OHSVirtualHostSSLResource pass bare integers (4 and 10) as the level to OHSConfigHelper.ohsLogger. A reader can't tell which severity each call means without looking up the logger's level scheme. If that scheme ever changes, these calls would quietly log at the wrong level. I'd like every level argument in this class to use the project's named level constants, so the intent is visible where the call is made. The behaviour should stay the same: each message should go out at the same severity it does today.

In this class, each place that reports something through OHSConfigHelper.ohsLogger passes a numeric level first. There are two values. The end of load, and the two quiet fallbacks in loadCertValidationPath where a certificate directory or file isn't configured, pass 4. The catch blocks that give up and return null pass 10. That covers loadSSLEnabled, the SSL versions loader, loadCiphers, loadAuthenticationtype, loadKeyStore and loadCertValidation. So 4 is clearly the verbose, diagnostic level and 10 is the failure level. The code never says that, though. The bare numbers only make sense to someone who already knows the logger's mapping.

The fix is to name the levels. The project has a Constants class that I understand holds logging levels, including FINEST and SEVERE. Those fit the two uses: FINEST for the "operation finished" trace and the two loadCertValidationPath fallbacks, SEVERE for the illegal-usage failures that return null. Before I change anything I still need to confirm that Constants.FINEST and Constants.SEVERE are the ints ohsLogger expects, and that they are 4 and 10. If they aren't, the swap would change which messages pass the logger's threshold. That is a change in behaviour, not a readability cleanup. I also need to confirm that Constants is already imported here or sits in the same package. If it does neither, I need to add an import.

I thought about declaring private static final fields in this class, or putting an enum in front of ohsLogger. Local fields would repeat a mapping that already lives in Constants and could drift away from it. An enum would change the logger's signature and every caller in the project, which is far bigger than this class needs. Using the shared constants keeps the call shape exactly as it is and ties every caller to one definition.

A few spots need care. The two FINEST calls in loadCertValidationPath sit in catch blocks, but they don't mean failure. A missing certificate directory is expected there, and the code then falls back to the file path. I should keep them at FINEST and not promote them to SEVERE just because they live in catch blocks. The SSL versions loader logs under the method name "loadSSLEnabled". I'll flag that as a probable copy-paste slip worth raising separately, not fold it into a change that is only about levels. The load method sends exceptions to ohsExceptionLog, which takes no level, so there is nothing to change there.

Nothing outside this class should need to change. Other classes that call ohsLogger with literal numbers would benefit from the same treatment, so I'll grep for them. I won't widen this change unless the maintainers want that.

For tests, the useful thing to pin down is that the level each call reaches the logger with stays the same. One test can assert that Constants.FINEST equals 4 and Constants.SEVERE equals 10, which guards the equivalence this change depends on. If ohsLogger can be intercepted, another test should force a failure in one of the loaders, for example a missing cipher directive, and check that the call arrives at the SEVERE level. It should also check that a loadCertValidationPath run with no certificate configured logs at FINEST and still tries the file fallback.